When I switch sections from the home drawer, the home screen's own toolbar doesn't follow along. Its title text is not updated, and it doesn't step aside for the scan, search, channels and collections sections, which draw toolbars of their own. Users end up with doubled or stale toolbars. Each section should show exactly one correct toolbar.

Right now the state setter in HomeActivityFront records homeState, checks the matching drawer row and calls setTitle with the string for that state from R.array.home_states. That changes the activity title only. The custom title view in the home toolbar still shows whatever it had before, and toolbarRL stays visible for every section. I'll copy getTitle() into the title view. Then I'll decide whether the section brings its own toolbar: it does if sectionTag(state) equals HomeState.CAMERA's name, which covers the scan and search states sharing that fragment, or if the state is CHANNELS or VIEW_COLLECTIONS.

For those sections I'll hide toolbarRL. For the rest I'll show it and call setupToolbar() again so the navigation and drawer toggle are wired for the visible bar. Going through sectionTag, rather than listing every state that maps to CAMERA, keeps the check in line with how fragments are tagged. Tests should check that a title change from the drawer, for example to Journal, is reflected. They should also check that toolbarRL is hidden on Scan and Channels and visible again on Journal, and that the home-button drawer toggle still works after switching.